Our image-posting test covers only photos attached to a question, and it "posts" by handing a fake menu item straight to the fragment's options handler, not by tapping anything a user would see. If the toolbar stopped showing the Done action, that test would still pass. Nothing checks that an answer can carry a photo either. We want a test in which a signed-in user opens the answer screen, adds a photo through its photo button, picks the gallery, sees the photo under the text, taps Done on the toolbar, and the posted answer's body holds the uploaded photo's link.

Right now the question-photo test feeds a picked file to the AskQuestionFragment through onActivityResult and then calls fragment.onOptionsItemSelected with a RoboMenuItem for R.id.action_done. That skips the toolbar completely. The fragment handles the id even if the activity never inflated the menu, or hid the item. The same shortcut appears in the detail-question, moderation and post-options tests and in SignedInStart.createProfile, so none of them would notice a missing or invisible Done action.

I'm replacing the shortcut with a shared helper, Screens.tapAction(activity, itemId). It idles the main looper so the menu gets inflated, then walks the decor view looking for a shown ActionMenuItemView whose item id matches, asserts it exists using the resource entry name in the message, and performs a click. I considered asking the activity's menu for the item and calling performIdentifierAction. That would still pass for an item folded into the overflow or not visible, which is the gap I'm trying to close. Clicking the real view goes through the same dispatch a user triggers. In this file the question test becomes Screens.tapAction(ask, R.id.action_done), and the RoboMenuItem import goes away. The other tests move to the helper too, and I'm splitting SignedInStart.createProfile so a fillProfile step can be used without submitting.

For the new answer test I create a question on the stub backend with Screens.question, sign in through SignedInStart.mainScreen, and build AnswerQuestionActivity from its createIntent with a Question carrying that id. I grant READ_EXTERNAL_STORAGE first so the picker isn't held up by a permission prompt. The photo button is R.id.gallery_button. It opens an AlertDialog offering camera or gallery, and I click position 1 on its list, which I take to be the gallery entry. That index is worth checking against the dialog's item array. The activity then starts an activity for result. I take it from the shadow and feed back RESULT_OK with a URI to a 90×90 robin.png made by the file's image helper.

The picked photo should appear as a second row in R.id.compose_recyclerview, after the text row, so I wait for getChildCount() == 2. The count is a good check because it shows the photo got into the compose list and not only into some hidden state. I don't type any answer text. The detail-question test now asserts that an empty answer is refused with hb_error_empty_answer and nothing is sent. So this test also relies on a photo alone counting as non-empty. If the app disagrees, no service will start and the test fails at that point, which is the right signal. After tapping Done I start AnswerPostService from the next started service intent with create().startCommand(0, 1).

The assertion waits, synchronised on backend, until some post with our questionId has a body containing PhotoUploadService.HOST. That is the end-to-end fact I care about: the upload finished and its link was written into the answer body. I don't pin the exact URL, because it depends on the upload path. Because the check matches on questionId, and the user name carries a nanoTime suffix, posts left over from other tests in the shared stub backend shouldn't match.

Edge cases: tapAction has to idle first, or the toolbar may not be laid out when the search runs. The isShown check means a view that exists but is hidden counts as missing. The new imports this test needs are Manifest, AlertDialog, RecyclerView, Screens, AnswerQuestionActivity, AnswerPostService, ShadowActivity and ShadowDialog.